Adding a photo to a record in the edit screens is fragile. When a picture is picked from the gallery, the screen crashes if the content provider returns no row or no DATA column. If no path comes back, or the file cannot be decoded, an empty entry is added to the photo list. When a camera picture cannot be saved to disk, its entry stays in the photo list anyway, so the later upload points at a file that does not exist. Every photo kept should have both a real picture and a real file behind it.

Today the gallery branch calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(cursor.getColumnIndex(DATA)) with no check on the index, decodes that path with BitmapFactory.decodeFile and puts the pair into photos whatever comes back. An empty cursor or a missing column breaks the getString call. A null path or a decode failure leaves a null bitmap keyed by a null or bad path. The camera branch puts the small "data" bitmap into photos first and then calls saveFile through run(), so it runs on the same thread. saveFile only prints its exceptions, and if compress or flush throws, close is skipped, so the stream is leaked.

In the gallery branch I want to read the column index first. The path should be taken only when moveToFirst() succeeds and the index is non-negative. I close the cursor right after that read, decode only a non-null path, and put the entry in only when the bitmap is non-null. In saveFile I wrap compress and flush in a try/finally that always closes the stream, and I remove fileName from photos in the catch. An alternative is to return a boolean from saveFile and let the caller put the entry in only on success. But the camera code puts the entry in before the thread body runs, and the comments say upload code relies on that path, so having saveFile remove the entry keeps the call sites the same. Because run() is synchronous, the removal happens before onActivityResult returns. The comments in the camera branch and on saveFile that say the entry stays need updating.

The same pattern is copied across the other edit activities (Zj, Pt, Qd, Xm and probably more), so each one needs the same fix. A test should cover an empty cursor, a cursor without DATA, a null path and an undecodable file, and check that photos is unchanged in each case. It should also check that a saveFile that fails, for example into a missing directory, leaves no entry for that path, and that a write that succeeds keeps it.